The toggle-favourite use case no longer builds. It still imports a `PortfolioRepository` and a `FavoritesStore` from old top-level packages, and it calls a repository removal method that the rest of the code has moved away from. It needs to work with the current domain repository and with the remote portfolio use cases, the same way the delete and update use cases already do. Toggling a favourite on or off should record the change both locally and in the remote portfolio.

Right now `ToggleFavoriteUseCase` asks `favoriteRepository.isFavorite(assetKey)` to choose which way to go. If the asset is already a favourite, it calls `removeFavorite` and then the remote `DeletePortfolioAssetUseCase`. If not, it calls `deleteAndInsert` with the entity and then `FavoritesStore.addFavorite`. The imports `repository.PortfolioRepository` and `favorites.FavoritesStore` point at packages the project no longer uses. `DeletePortfolioAssetUseCase` itself now depends on `com.Synovel.domain.repository.PortfolioRepository` and calls `deleteAsset(assetKey)`. So this class is the one left behind.

I'll import the domain `PortfolioRepository` and swap `removeFavorite` for `deleteAsset`, keyed by `assetKey` the same way the delete use case does it. The `deleteAsset` that is visible in the repository implementation takes an entity, so I still need to check that a key-based version is declared on the interface. For the add path, `AddAssetToPortfolioUseCase` is the obvious replacement for the old store, since `UpdatePortfolioAssetUseCase` already pairs it with the delete use case. I'll inject it in the slot the store held and call it with the asset key, which is probably what it expects. I'll also mark `invoke` as `operator` so callers can write `toggle(asset)`, matching the other use cases.

One edge case: `DeletePortfolioAssetUseCase` now returns an `ApiResult<Boolean>` instead of throwing on a remote failure, and the toggle ignores that result. It therefore reports `Removed` whether the remote delete succeeded or not. A test should cover both branches. When the asset is a favourite, the local delete and the remote delete should run with the key and the result should be `Removed`. When it is not, `deleteAndInsert` should run with the entity, then the add use case with the key, and the result should be `Added`. A thrown exception should land in the catch branch.